The seckill order detail screen no longer matches its layout. The order number, order time and copy-order-number views were given new ids in the layout, in the same id cleanup running across the app, but the binding for this activity still looks them up by the old names. As a result the screen either fails to build or breaks as soon as it opens. The binding should find these views by their current ids, and the copy button should keep its debounced click handling, so users can open an order's details and copy its number again.

Right now SeckillOrderDetailActivity_ViewBinding looks up tvOrdersDetailOrdersNum, tvOrdersDetailOrdersCopy and tvOrdersDetailOrdersTime by R.id.tv_orders_detail_orders_num, R.id.tv_orders_detail_orders_copy and R.id.tv_orders_detail_orders_time. Those are required lookups. If the ids no longer exist, the build fails. If a stale id with that name survives in some other layout, the lookup probably finds nothing in this activity's hierarchy and binding throws when the screen is created. The layout now uses tv_orders_detail_ordersNum, tv_orders_detail_ordersCopy and tv_orders_detail_ordersTime. The same kind of rename is going through PrizeDrawActivity_ViewBinding and MineFragment_ViewBinding, so this class just has to follow.

I'm keeping the Java side exactly as it is apart from the ids. The field names and the "field '...'" description strings stay unchanged, because the activity code refers to those fields and the descriptions name fields, not ids. Renaming the fields to match the new ids would spread into the activity for no gain. For the copy view I switch both findRequiredView and castView to the new id together, so the plain View stored in viewOrdersCopy and the typed field remain one instance. The DebouncingOnClickListener that forwards to onViewClicked(v) stays put. tv_orders_detail_cancle and the views around it keep their ids, so I don't touch them.

Something else still needs a look. onViewClicked(View) is shared by all three clickable views and has to tell them apart. If it does that by switching on view ids, its case for the copy button probably still names tv_orders_detail_orders_copy and has to move to the new id. Otherwise the tap reaches the handler and quietly does nothing. I'll also search for any other code that uses the three old ids directly, such as findViewById calls or other layouts that include this one.

A test should open the seckill order detail screen with real order data and pin three things down. Binding succeeds. The order number and time fields show their values. A single tap on the copy view reaches onViewClicked and copies the number, while a quick double tap is still handled only once.